The settings screen's view model has drifted from the shared event and input-field primitives. The permission fields are typed as nullable Boolean, though the field already starts empty until a value arrives. The builder for notification settings items also expects a view model where it only needs something that resolves strings. The screen should line up with the primitives and that narrower dependency, and keep behaving as it does now.

Today `SettingsViewModel` declares `locationPermissions` and `notificationPermissions` as `MutableInputField<Boolean?>` and passes null as the initial value. `Inputs` mirrors this with `EventSource<Boolean?>`. The comment says the field "starts as null until a value is set", so emptiness is already the field's job and the extra `?` on the element type is redundant. It probably lets a null be pushed as a real value as well. I am dropping it to `Boolean` while still constructing with `null`. I need to check that `MutableInputField` accepts a null initial value for a non-null type parameter. If it does not, the constructor has to change too. The comment stays accurate.

The items builder is given `this@SettingsViewModel` under a parameter renamed to `stringResolver`. That parameter name implies the builder now depends only on string resolution, so the view model must still satisfy that type.

Another file switches from `app.relay.Input` to `EventSource` aliased as `Input`. Anything feeding these inputs, such as fragments, other callers and tests, probably has to stop sending nulls. A test should show that both permission fields emit nothing until set, then emit true or false.